The channel screen for the 8681 device should use the project's standard picker library for choosing the channel colour mode. Today it builds a different, separate picker, while related light-settings and feeder screens are moving to the common options picker builder. The settings-icon rule for device "86252" also needs fixing: it should follow the device type, since the current check probably never matches. The picker should open as a bottom sheet, keep the selected position, and save it as before. The mode label should stay clickable.

Right now `showRoomSelectDialog` builds a `GearPickerView` with `setDialogMode(true)`. Its callback reads `odp1` as the first-column position, calls `setCurColorMode` with that entry from `mChannelModelList`, and saves the position through `mViewModel.saveChannelRgbMode`. The fragment then takes the dialog from `getDialog()` and, if it is non-null, sets it full width and pinned to the bottom. I want to build this with `OptionsPickerBuilder` from the bigkoo pickerview package, the same as the neighbouring fragments, and turn on `isAlphaGradient(true)`. I am keeping the select listener and the dialog null guard exactly as they are.

The other thing is the icon check in the setup code. It compares "86252" against `getDeviceCode()`. The comment says device code, but the value points to a device type, so I am switching it to `getDeviceType()`. The guards stay the same: if the device info is null or the type is empty, the icon stays visible. Only an exact "86252" hides `iv8621cChannelSettings`.

One point still needs a look. With the new builder, `getDialog()` might only return a dialog when the picker is set up in dialog mode. If it returns null, the null check skips the window styling quietly and does not crash, so I need to confirm the sheet still shows as a bottom dialog. The import swap also has to match the other fragments moving to the same library. A test should check three things: picking position n saves n and applies `mChannelModelList.get(n)`; the icon is hidden only for type "86252"; and a null or empty type leaves the icon shown.